The forum create fragment and related fragments carry small bits of clutter that lint tools flag: an unused-after-cleanup Dialog import, throwaway local variables that hold a built dialog only to show it, and a temporary boolean used once. These should go, with no change in behaviour, so the code reads cleanly.

In KBForumCreateFragment the discard-confirmation path builds a FancyDialog, stores it in a local Dialog named dlg, and calls show on the next line. The title watcher's onTextChanged computes a boolean tick from the trimmed text length and passes it to setTick on the next line. Neither local adds meaning, so I fold each into a single expression: fancyBuilder.create().show() and setTick with the length check inline. The whitespace-only title still keeps the tick off, because the condition stays the same: trimmed length greater than zero. Once dlg is gone, android.app.Dialog is probably unused in this file, so the import goes too. I should confirm nothing else here refers to Dialog.

The same pattern shows up in KBLotteryFragment and KBForumTopicDetailFragment, so I clean those up the same way to keep things consistent. This is a pure refactor. The existing behaviour is what a test should hold: the dialog still appears on discard, and the tick turns on only for non-blank titles.